Our analytics helper is called `fbbEventLog`, which is hard to read. The "fbb" prefix is easily taken for Facebook, and that is confusing because the same share code also deals with the Facebook share dialog. Every screen-open event and every WhatsApp and Facebook share event across the fragments and activities should go through a clearly named Firebase event logger. Event names and parameters must stay exactly as they are, so analytics data stays continuous.

Today every screen logs an open event from its setup code with `Utils.fbbEventLog(name, key, value)`. Examples are "latestfeescreen", "followfeedscreen", "searchscreen" and, in `ImageDetailActivity`, its own simple class name. The share helpers log "share_feed_image_whatsapp" before `startActivity`, so the event is recorded even when WhatsApp is missing. They log "share_feed_image_facebook" only inside the `ShareDialog.canShow(SharePhotoContent.class)` branch. The only thing wrong is the helper's name. I'm renaming it to `firebaseEventLog` in `Utils` rather than adding a wrapper or keeping an alias. A leftover `fbbEventLog` would keep the ambiguity alive and let new code call it by accident.

This is a pure rename. The event names, parameter keys and values stay the same, and so does where each call sits relative to `startActivity` and the `canShow` check. Every caller has to switch at once or the build breaks. That includes the feed, profile, follower, leaderboard, search, gallery and contest fragments and the image detail activity. I should grep for any other callers still using the old name. The compiler is the main check here. A useful test would confirm that, for example, sharing to Facebook still logs "share_feed_image_facebook" with "source" set to "facebook", and that no event is logged when `canShow` is false.